The access-data profile screen is still imported from the old `profil.accessdata` package. It now lives under the English `profile.accessdata` package, next to the rest of the reworked profile feature. Callers that open it, such as this navigator, need to point at the new location so the project builds and everyone uses the same screen.

This file imports `ProfileAccessDataFragment` from `presentation.feature.profil.accessdata`. The screen now sits under `presentation.feature.profile.accessdata`. There it gains a real body: the login e-mail, the remember-me switch, the e-mail and password edits behind their enablers, the account-deletion card and logout. The profile pager already imports it from the new package, along with the renamed personal-data fragment. Keeping the old import here would either fail to compile or leave this navigator opening a stale class. So the fix is to repoint the import. A type alias or a second copy would only keep two names alive.

The other `profil.dialog.editaddress` imports stay as they are, since those classes do not move in this change. I probably still need to search the rest of the project for leftover `profil.accessdata` references. A test should open the profile through its deep links and check that the access-data tab is the one from the new package.